Several endpoints of our Retrofit API service are typed awkwardly. The multipart calls editProfile, sendFeedback and the order feedback call that takes an orderId all demand a non-null file part. A user who submits a profile edit or feedback without choosing a file therefore forces the caller to build some placeholder part. Several return types wrap nullable payloads, and two request-body maps allow null values, unlike the rest of the interface. The file should be optional and simply left out when none is chosen. Payload and map types should be non-null and consistent, so callers stop doing needless null handling.

Right now the three multipart methods declare `@Part file: MultipartBody.Part` as non-null. The KDoc on editProfile even says a file part must always be supplied. The note above sendFeedback says feedback without a file must still supply some MultipartBody.Part. So every screen where attaching a file is optional has to invent a part to satisfy the signature. That either sends junk to the server or forces a dummy-part workaround at each call site. The responses are inconsistent too: `RetrofitResponse<UpdateProfile?>?` on editProfile, `RetrofitResponse<UpdateProfile?>` on the two feedback calls, `RetrofitResponse<UserData?>` on updateDeviceToken, and `RetrofitListResponse<TransactionList?>` on the transaction list. Most other endpoints use a non-null type argument, such as getNotificationList returning `RetrofitListResponse<NotificationList>`.

The cleanest fix for the file is to make the parameter `MultipartBody.Part?`. Retrofit leaves a null part out of the request, so "no file chosen" becomes null, with no placeholder and no separate method. I considered overloading each endpoint with a file-less variant, but that doubles three long signatures for one optional part. A fake empty part would still reach the server as a field. I'll update the editProfile KDoc to say a null part is omitted, and drop the sendFeedback note, which stops being true.

For the return types, I'll strip the inner and outer `?` so the generic argument is the plain model, matching the other endpoints. The nullability that actually matters is whether the payload field inside the wrapper can be absent. That belongs to the response wrapper class, not to the type argument. Observers that currently declare `RetrofitResponse?` or a raw `RetrofitResponse` need to become `RetrofitResponse<*>` or a concrete argument. Along the same lines, WalletViewModel.observeTransactionList should stop returning a nullable MutableLiveData, because the repository always supplies one.

The two `@Body map: HashMap<String, Any?>` parameters, appRatingSubmit and getOrderListDetailNew, become `HashMap<String, Any>`. The edge case is any caller that currently puts a null into one of these maps. It will no longer compile, and each one needs a look to decide whether to omit the key or send a concrete value. Omitting may change what the server receives for that field, so I'll check each builder instead of blindly coercing to an empty string. The analytics maps across fragments and activities use a mix of `HashMap<String, String>`, `Any?` and `MutableMap`. They should probably all become `HashMap<String, Any>` to line up with what the event helpers accept.

Some knock-on compile fixes come with this. A `when` in HomeFragment over the now-exhaustive type probably needs an `else` branch. The offer-list buyOnce path should accept a nullable imageURL, since offers may lack one. The navigation menu models can default their names and icons to empty strings instead of null. Call sites of the three multipart methods should pass null when no file is picked and should drop any dummy-part construction.

A test should run against a mock server and pin down two things. First, sendFeedback (and editProfile) called with a null file produces a multipart body that has the text parts but no file part. Second, called with a real part, the body carries that part's name and filename. A second check should confirm that the order-list and rating request bodies still serialize with the expected keys after the map type change.